The explorer activity's setup code is hard to read. Local variable names are misspelled or cryptic: "trancsription", "bIimage", "ssImage", "lblock", "imageV" and "wword". The animation durations use a lowercase "l" long suffix that looks like a digit. One handler callback is written with a fully qualified class name for no clear reason. I want these cleaned up so the code reads consistently and is easier to maintain. Screen behaviour, animations, visibility rules and the BlackBerry adjustments must stay exactly as they are today.

The activity's onCreate path and its helpers look up the same few views again and again. These are the image, the block, the translation text and the transcription icon. Each time they go into locals with names that range from odd to wrong. The transcription icon is held in "trancsription". The image view is called "bIimage" in the BlackBerry check, "ssImage" in bbScreenAdjustments, and "imageV" inside the runnable. The block is "lblock" there. The translation TextView is "wword". None of these names says what the variable holds, and the misspelling will trip up anyone who searches for "transcription". I'll give each local a plain name that matches its view: imageView, block, translationView, transcription. All of them are method- or runnable-scoped, so renaming them changes no behaviour.

One thing to watch is shadowing. The class has fields named image and translation, assigned in the init code. That is why I pick imageView and translationView, not image and translation. That way the locals in bbScreenAdjustments and the runnable can't hide the fields. For the runnable's "block" I should check that nothing named block is already in scope in the enclosing onCreate. bbScreenAdjustments already uses a local called block, so the name reads consistently. The local named transcription sits in the init method next to the image and translation fields. I need to confirm that no field called transcription exists. If one does, the local would shadow it. That would still compile, but it could confuse readers.

The two YoYo calls pass 3000l to duration. The lowercase l is easy to misread as a 1. Dropping the suffix is fine because Java widens an int literal to long automatically, assuming duration takes a long. So the value stays 3000 milliseconds. I prefer removing the suffix to writing 3000L, since the wider type adds nothing here.

The Handler is built with new android.os.Handler.Callback(), while the outer type is written simply as Handler. That implies Handler is already imported as android.os.Handler, so the short Handler.Callback resolves to the same interface. I should check the imports to make sure Handler isn't some other class. If it were, the qualified name would have been necessary and the change would break compilation.

No other files need to change, because every rename is local. There isn't much to pin down in a test beyond "nothing changed". The activity should still slide in the block and words views over 3000 ms. It should still hide the block and image views from the runnable after loading. On BBQ devices it should still hide the image, resize it to 300 by 225 and apply the translation text size and padding. The transcription icon should still get a click listener when FilesUtil.hasTranscription("mly") is true, and be GONE otherwise. A compile plus a quick run on both a normal and a BlackBerry profile covers it.